The add-item-numbers screen's click handler still uses the old names for the patient-detail request, the request helper call and the keyboard-hiding utility. These shared APIs are being renamed across the app, so this handler must follow the new naming. Its behaviour has to stay exactly the same: the patient fetch, the callback tag, and hiding the keyboard before toggling the list.

In the first branch, the handler reads activity.submittedDetail?.patID. When that is non-null it builds a getPatientDetail call through HttpUtils.createApiService and passes it to ApiRequestHelper.enqueue with a TaggedCallback tagged 17 and two true flags. When submittedDetail or patID is null, nothing is sent. Branches 3 and 4 hide the soft keyboard and then call toggleListVisibility. The else branch first writes edtNotes into list[index].notes and refreshes the adapter item, then does the same keyboard hide and toggle. The work is a rename sweep across the click listeners. In this file that means fetchPatient for the service method, execute for the helper call, and hideKeyboardFromActivity for the keyboard utility. I change only names and leave the argument lists alone.

Other listeners still call ApiRequestHelper.enqueue, and one uses executeRequest. So I need to confirm that execute takes the same parameters and still dispatches asynchronously. If it ran the call on the calling thread, it would block the UI. A test should check three things. A request goes out with callback tag 17 only when patID is present, and none goes out when it is null. The keyboard is hidden before the list toggles in branches 3, 4 and the default branch. The default branch still saves the notes and updates the adapter.